The home filter screen, where users pick a category, channel, sex or service type, misbehaves in several ways. Picking "all" for sex sends a value the search side does not treat as "no filter". Tapping a video channel opens another selection page instead of applying the filter and showing results. Navigation from this screen still uses the host activity's older fragment-switching call, while the rest of the app has moved to the newer one. The click handling on this screen should also be easier to read and maintain. The goal is for filters to apply consistently and for navigation to behave like the other screens.

This fragment builds rows of SelectItemView entries and gives each one an anonymous View.OnClickListener. Each listener clears the selected state of every view in its list, marks the tapped one, and then either updates the shared `selection` and navigates or just navigates. The same clear-then-select body appears in the sub-category list, the service-type "all" entry and the top-level category entries. The bodies differ only in what they do after that: sendCategoryItem(channelCategory), sendCategoryItem(c), sendServiceTypeItem(), or selection.setCategory(c) followed by sendCategoryItem(c). Those bodies are hard to tell apart at a glance, and the same pattern is used across the codebase. In the user-setting fragments, the anonymous listeners are being moved into small named classes that take the fragment and the views they need.

I'll follow that pattern here. SelectAllClickListener and SelectLeafCategoryClickListener cover the sub-category list. ClearCategoryClickListener and SelectCategoryFirstListener cover the service-type list. Each gets the fragment, the shared selectItemViews list, and the views and Category it needs. The obvious alternative is one generic listener with a mode switch. I'm not taking it, because each action is distinct and named classes match the neighbouring files. The new classes need to reach members of the fragment. sendSelection is final and package-private, sendCategoryItem is protected, and `selection` has to be readable. sendServiceTypeItem is private, so if the clear listener still has to open the service-type page, that method's visibility needs a look. The name ClearCategory suggests it probably resets the category on `selection`, but I still have to confirm what it should do. The first block is nested fairly deep. I need to check that `this` at that point really is the fragment and not some enclosing anonymous callback. If it isn't, the qualified form is needed.

The behavioural fixes are separate from the refactor. The sex "all" handler currently calls selection.setSex(-1). I'm changing it to 0, which I take to be the "unfiltered" value the results side expects. I should verify that against how the male and female values are encoded before relying on it. In the channel list, the tapped item already sets selection.setChannel(channel), but then calls sendChannelItem(channel), which pushes another ACTION_HOME_SELECT_ITEM page. Channels should apply the filter straight away, so that call becomes sendSelection(). sendChannelItem then looks likely to be unused, and I'll check whether anything else still calls it.

Navigation moves from activity.replaceFragment to activity.showFragment in sendSelection, sendServiceTypeItem, sendCategoryItem and sendChannelItem. The boolean flags stay the same: false for the first two and true for the two item pages. The other fragments are making the same switch from handleAction to showFragment. The host activity has to provide a showFragment overload that takes an action string, a Bundle and a boolean, with back-stack semantics matching the old call. That is the main thing outside this file to confirm.

Edge cases are few. The selected state should stay mutually exclusive within each list, and every listener must be given the same selectItemViews instance its siblings are added to. If a listener is built with its own list, deselection silently stops working. The leaf listener marks the item view it is given rather than `v`, so the right view has to be passed in. Because `selection` is a single shared object, setting the category in the first-level listener before navigating still matters.

A test should check several things. Tapping "all" for sex calls sendSelection with sex 0. Tapping a channel sets that channel and routes to ACTION_HOME_SELECT with argsHomeSelect instead of opening an item page. Tapping a top-level category sets it on `selection` and opens ACTION_HOME_SELECT_ITEM with argsHomeChannel and the category name as title. After any tap, exactly one view in its row is selected.